The birth-date step of the questionnaire still looks up its year and month rulers through the activity's cached-view helper and checks them with an oddly named null-check helper. Other listeners are moving off that helper, so this one should too. It should read the rulers and check them with standard platform and JDK calls, and keep the date it builds unchanged: zero-padded month, first of the month, midnight UTC.

Right now, when nextEnabled is true, UserBirthClickListener fetches the year and month TimeRuler views through findCachedViewById on UserDetailBornActivity. It passes each one, and the formatted month string, to n1.k.b.g.d along with a name. It is unclear what that helper is beyond a null assertion that takes a message. The same cached lookup is being replaced in the start-time and gender listeners, and findCachedView in the daily-goal listener, so the cached-view helper is probably on its way out and this call site has to move with them. I'll use the activity's plain findViewById with the same ResourceIds, and swap the assertion for java.util.Objects.requireNonNull, keeping the same message strings.

The behavior is meant to stay the same. A missing view still throws right away with a named message instead of failing later. The date string is still year, then "-", the month formatted with "%02d", then "-01T00:00:00Z". String.format never returns null, so the check on month never fires. I keep it only so the code reads the same as before. With nextEnabled false, the listener still logs the event without navigating. A test should pin down that year 1990 with month 3 puts "1990-03-01T00:00:00Z" in the "birth" extra of the intent that starts UserDetailHasMedBeforeActivity. It should also check that a click with nextEnabled false starts nothing.